On the OCRA screen, pressing OK with a challenge shorter than the required length shows the "El reto debe tener N digitos" warning but still generates a code from the partial challenge and replaces the typed digits. The user should be able to keep what they typed and finish the challenge.

Today the OK handler clears `band`, then checks the length of the non-empty text against `ocraController.getlengthquestion()`. The unbraced `if` only guards the Toast. So `generateTokenOcra` always runs on whatever was typed, and `edittext.setText(ocra)` overwrites the partial challenge. Because `band` has been set to false, a second OK press is probably ignored too. The user ends up with a wrong code and no way to finish typing.

I'll brace the short-length branch so it only restores `band = true` and shows the Toast, and move generation and `setText` into an else branch. That way the digits stay, and OK works again once the challenge is complete. An empty field still does nothing here, as before. A test should enter four digits, press OK, and check that the toast reads "El reto debe tener 8 digitos" and the field still holds "1234". Then it should enter the remaining four digits, press OK, and check the generated code.